Native ad cards sometimes stay in their pressed background after the user touches them and then scrolls away, or when the gesture is otherwise interrupted. The pressed highlight should always go back to the normal background (white or regular, depending on the layout) once the touch ends, whether it finishes as a tap or gets cancelled. This applies to all three ad layouts.

Each of the three binding functions, bindAd, bindAdWithMediaContent and populateNativeAdView, has a touch listener that switches on the MotionEvent action. On ACTION_DOWN it sets the pressed drawable, and on ACTION_UP it restores ad_content_background__white, or __regular for the small layout. When a parent such as a scrolling list intercepts the gesture, the view gets ACTION_CANCEL and never ACTION_UP. Nothing handles cancel, so the pressed drawable stays in place.

The fix is to treat ACTION_CANCEL like ACTION_UP in each `when`, resetting to the same background that branch already uses. I could move the press handling into a state-list drawable, but the small layout also calls performClick on adHeadline when the touch goes down. Keeping the listeners as they are and adding the cancel case is the smallest change. The small layout's performClick on down is left as it is. A test should send DOWN followed by CANCEL to each ad root view and check that the background returns to the non-pressed drawable. It should also check that DOWN followed by UP still does the same.